Pressing back on a page opened from the More menu, such as the debug page, skips More and lands on the Scanner tab. Back should return to the More menu that opened the page. Back from the other tabs should still return to the Scanner.

NavigationHelper.navigate only forwards to J6.NavigationActions.navigate. The old doc comment calls it that same navigation under a second name, used both for the back actions to the Scanner tab and for the More menu's pages. The shared call probably pops the back stack as tab switches do, so opening a More page discards More. Back then falls through to the Scanner. One behaviour cannot serve both callers, so I am writing the options myself in navController.navigate instead of delegating.

I pop up to the target screen itself, not inclusive and without saving state, and set single top. If the screen is absent, as for the debug page, nothing is popped and it pushes on top of More, so back returns there. If it is present, as the Scanner at the start of the stack, everything above it pops and single top keeps a duplicate from being pushed. I assume `b` on r2.I_2 is the single-top flag, which I still need to confirm. MainScreenTest should check that back from the debug page after Create selects More, still shows "Open-source licenses", keeps the badge at "1", and does not finish the activity.